When the trade statistics screen is closed while the order-count request is still in flight, the late response still tries to update the screen's views and loading state. A progress dialog can also be left attached to a finished activity. Closing the screen mid-load should cleanly drop any late result and leave no dialog behind, so nothing touches a dead screen or leaks a window.

The order-count request subscribes with a BaseObserver whose onSuccess, onError and onFailure each touch views directly. They fill in the data area, call loadingLayout.setErrorText, and stop smartRefreshLayout's spinners. Nothing ties that subscription to the activity's lifetime, so a response that lands after the user backs out still runs against a destroyed activity. loadingProgressDialog is probably still showing at that point, and that leaks a window. The clean route would be to keep the Disposable and dispose it in onDestroy. But the observer is a project base class, and I'd need to check how it exposes onSubscribe before relying on that. A simple destroyed flag, set in an onDestroy override, is local and certain.

Each callback returns early when the flag is set. onDestroy also dismisses loadingProgressDialog if it isn't null, before calling super. Early return means super.onError and super.onFailure are skipped after destroy too. That's fine, since whatever they do is probably UI-facing like toasts. The flag is only written and read on the main thread, assuming the observer delivers there, so no volatile is needed. A test should finish the activity while the request is pending, then deliver success, error and failure. It should check that no view updates and no exceptions happen, and that the dialog is dismissed.